On the OTP screen, and on any page that never registers snippet renderers on its header layouts, the header comes up without its title. The navigation header and billboard stay blank even though the page hands over header data. Headers should render through the snippet kit's standard renderers whenever the page supplies none. Taps should still reach the page's listener, or the activity when the page has no listener.

Right now HeaderBinder's bind returns early if the fragment is not added. Otherwise it passes data?.toolbarSnippetData to headerContainer.setData and data?.billboardSnippetData to headerSnippetLayout?.setData, each with listener. A SingleSnippetLayout draws its data only through renderers given via setViewRendererList. A page that never called that gets nothing on screen. Each page could register its own renderers, but that repeats the same setup everywhere, so I'll fill them in here, only when a layout has none. I'll expose hasViewRenderers on SingleSnippetLayout to check that. The renderer list comes from EdSnippetDataUtils.createViewRenderers, filtered to BaseViewRenderer.

The list is built lazily, so a page that already has renderers on both layouts pays nothing. headerSnippetLayout is nullable, so I compare against false so that a missing layout gets no call. The interaction handler is the listener when one exists. Otherwise it is an ActionDispatcher holding a WeakReference to owner.activity, so the renderers don't keep the activity alive. Both layouts share the same renderer list, which is probably fine but worth a look. Renderers set by the page are never overwritten.

The test should open the OTP screen through the real login flow. It should then read the texts in snippetHeaderBinding's container and assert that "OTP Verification" is there.